The gauge and chart rendering code carries several local variables that are assigned and never read. Examples are a scale viewport fetched while ticks are computed, and a minor-tick pool fetched in the bullet graph. These leftovers trigger compiler and IDE warnings and make the code harder to read. They should go, with rendering behaviour left unchanged.

In the bullet graph's tick computation, `scaleViewport` is read from `getScaleViewport()` and then never used. The interval and minor tick count logic, including the fallback to 3 for a NaN count, goes on without it. In the tick rendering path, `minorTicks` is taken from `getMinorTicks()` and also left unused. The same pattern shows up in the linear gauge and the radial gauge (an unused `viewport`). It also shows up in the needle preparer, the series viewer title layout and the radial gauge view. The plan is to delete the dead locals in all of these places rather than add suppression annotations, which would hide the noise and leave it in the code.

The one risk is a getter with side effects. `getScaleViewport()` and `getMinorTicks()` look like plain accessors, but I should still check that neither one computes or caches state. If one does, dropping the call would change behaviour. No new test is needed. The existing rendering tests for the bullet graph and both gauges should produce the same tick and label output as before.